On the farming record form, once a type such as 施肥 (fertilising) is picked, the user has to choose which land the record belongs to. That happens through the row labelled "地块", which opens the land picker when tapped. Nothing checks that this row actually appears with a real size, or that tapping it opens the picker. If it renders collapsed or loses its tap handling, the user cannot attach a record to a field, and nobody would notice until a user reports it. The wanted outcome is a check that fails whenever this row or its tap stops working.

This test class already checks that the confirm and cancel buttons carry the ids the code compares against, and that every view the code looks up exists in the layout. The farming form depends on a different contract: a labelled row that must be laid out with a size and must respond to taps by starting the land picker. An id check cannot catch a row that exists but has zero size or no click listener, so this needs its own test that builds the screen and actually lays it out.

To reach the land row, the form has to be in the state a user sees. I start FarmingCreateActivity with an Intent carrying a Farm under the "farm" extra, with an id and a name filled in, because the form probably reads them on creation. Then I call showCreate(2), which is what the type list's tap does for 施肥. I idle the main looper so any posted UI work runs. After that I measure and lay out the decor view at a phone-like 1080 by 2000, exactly. Without an explicit layout pass, widths and heights stay zero and the size assertion would mean nothing.

I find the row by its visible label, not by an id. The row's id is an implementation detail, and what matters to the user is the thing reading "地块" that reacts to a tap. The search walks the view tree for a TextView whose text equals the label and whose parent has click listeners, and returns that parent. The parent requirement matters. A plain label elsewhere with the same text, or a label whose container lost its listener, should not count as the row. If no match exists, the helper returns null, and the assertion fails with a clear message rather than an exception.

The assertion covers the row being non-null, isShown(), and having positive width and height, so a collapsed or hidden row fails. I then call performClick() and ask the shadow activity for the next started activity. I assert that its component class is FarmingLandListActivity. If nothing starts, getNextStartedActivity returns null and the test errors out, which is a failure either way.

Apart from the test method and its tree-walking helper, the class needs imports for Intent, ViewGroup, TextView, RuntimeEnvironment, Farm, FarmingCreateActivity and FarmingLandListActivity. Its doc comment should also describe the new check. If the test exposes a real problem in the form's layout or click wiring, that fix still has to be made in the form itself.